Several classes carry thin alias methods that only forward to another method on the same class. Examples are the direction conversion in Directions, the primary and secondary block getters on Profile, the face-center lookup on IntBoundingBox, and the town's origin, offset and rotation names. These duplicate names make the API harder to read and let callers drift between two spellings of the same operation. The aliases should go, and every caller should use one canonical name per operation, with no change in generation behaviour.

In this biome code, three call sites go through forwarding aliases. The stair-side lookup calls Directions.toDirection, which only returns signDirection with the same arguments. The border palette picks between biome.getPrimaryBlock() and getSecondaryBlock(), and those just return getPrimary() and getSecondary(). The layer bounds use getArea().getCorner(...) with NADIR and ZENITH, and getCorner simply returns faceCenter(face). The name getCorner is actively misleading, because the result is a face center and not a corner. Nothing here is broken at runtime. The problem is only the duplicated vocabulary.

I could mark the aliases deprecated and leave them in place. But each one is a single-line forwarder, so keeping them gains nothing and keeps the wrong names alive. I'm removing them outright and pointing each caller at the target method. Since every alias only forwards, the swap preserves behaviour exactly: the same sneaking flag goes to signDirection, the same 0.8 split chooses primary or secondary, and the same NADIR and ZENITH faces feed getMinLayer and getMaxLayer. The null guard on surfaceBlocks and its position stays in front of the direction call.

Removing the methods means every other caller in the project has to move as well. The roof factory has to use getPosition, flagsA and flagsB on the town directly, and I still need to search for any remaining uses of getCorner, toDirection and the Profile block getters. A clean compile is the main check. Beyond that, a generation test comparing output for a fixed seed before and after should show identical stair facing, border palettes and layer heights.